The CTA handler's click types do the opposite of their names. VIEW_SUMMARY starts the pre-activation loading flow, and USE_OR_TRACK opens the summary screen. The ride receipt footer only works because its buttons are wired crosswise. Each type should do what its name says.

Today `CtaClickedHandler` sends `CtaClickedType.USE_OR_TRACK` to `NavigateToSummaryScreen` with a `SuperPassRideType` request. That is the branch commented as forwarding the two timestamps. `VIEW_SUMMARY` sets `PassPreActivationLoading` and then runs the suspend lookup. In `RideReceiptViewModel`, the "View details" CTA is built with `TicketFooterUseOrTrackAction` and the "Use now" CTA with `TicketFooterViewSummaryAction`. Assuming each action sends its same-named type, the crossing cancels out on screen, but anyone reading or reusing these types is misled.

I'll swap the two branch labels and keep each branch body as it is, so the summary navigation keeps its timestamps and the loading state is still set before the coroutine starts. In the same step I'll swap the two receipt footer actions, so "View details" still opens the summary and "Use now" (shown only when `punchTimeInMillis < 0`) still starts activation. Any other caller that emits these types needs a check, because it would now behave differently. Tests should assert that VIEW_SUMMARY emits the summary navigation with both timestamps, and that USE_OR_TRACK sets the loading state first.